The high-performance device check never recognises 64-bit ARM phones through the ABI branch. It looks for an ABI name that Android does not report, so capable devices are judged by the stricter armeabi-v7a limits or rejected. The BogoMIPS value read from CPU info can also carry trailing lines, and the spawned process is never cleaned up. The check should classify devices correctly and read a clean value.

The ARMEABI_V8A constant holds "armeabi-v8a", but the 64-bit ARM ABI string Android reports is "arm64-v8a". The contains test in isConsideredHighPerformance therefore never matches through that constant. The intended pass-on-ABI-alone branch is dead, and arm64 devices fall through to the armeabi-v7a branch with its core, frequency and memory-class limits. I'm fixing the constant's value and keeping its name, so callers stay the same, and correcting the comment to match. Other uses of ARMEABI_V8A still need a look, because each of them changes meaning along with the value.

When the BogoMIPS parser finds the line containing "BogoMIPS", it takes bogosearch[i + 1]. Depending on how the output was split, that element can run on into the following lines of the cpuinfo text, so I keep only what comes before the first newline. If the process was started, it is never destroyed. After the reader cleanup I destroy it when it isn't null. Tests should check that "arm64-v8a" matches the constant and that a multi-line element gives only its first line.